This file still imports its view helpers (the rounded background and selector builders, and the Arial Rounded Bold and Lato Regular typeface getters) from app.video.chat. Those helpers live in app.ui.views now, so the file has to point at that home. Until it does, the file will not compile.

The file builds the conversation-history screen. It pulls createBackgroundRounded, createBackgroundSelector, getArialRoundedBoldTypeface and getLatoRegularTypeface from app.video.chat. The shared helpers file now declares package app.ui.views and carries @file:JvmName("ViewsKt"). Other callers are being pointed at app.ui.views for the same functions, so the old app.video.chat imports probably no longer resolve.

The fix is to swap those four imports to app.ui.views. Kotlin imports top-level functions by package, so the JvmName has no effect on Kotlin callers. The "ViewsKt." form another file used is wrong, and it is being dropped there. The names these four functions have in the shared file should be checked so the imports match. Some helpers there were renamed (loadImg to loadImage, logd to logDebug), but these four look unchanged. The Conversation and ConversationCoordinatorBehavior imports stay as they are. No behaviour changes here, so the real check is that the module compiles.